The first-module screens and the play screen produce compiler warnings for casts and non-null assertions that do nothing. Examples are `mContext as Activity` before calling `AdUtils.loadCountRewardVideoAd`, `mContext as FragmentActivity` before `PermissionX.init`, and `!!` on values that are already non-null. There are also imports that are only used by those casts. The warnings should go away and behaviour should stay exactly the same.

Several screens, including MusicMontageActivity, MusicExtractActivity, FileFragment and FirstFragment, cast `mContext` before passing it to `AdUtils.loadCountRewardVideoAd` or `PermissionX.init`. The compiler accepts these calls without the cast, so `mContext` is probably already typed as a FragmentActivity-compatible activity in the base classes. That makes the casts noise and leaves the `android.app.Activity` and `FragmentActivity` imports with no other use. The `!!` on `montageAdapter` adds nothing because the adapter is non-null. The `!!` on `inputStream` in PlayActivity's copy routine is also redundant, since the value was just assigned from `File(path).inputStream()` and is smart-cast.

I'm removing the casts, the assertions and the now-unused imports rather than changing any signatures. This is a pure cleanup, and the ad callbacks still start the merge, save and navigation as before. What I still need to check is that `mContext`'s declared type really satisfies PermissionX's FragmentActivity overload. If it does, the build succeeds without these warnings. A test would only need to confirm that the ad callback still triggers the same action and that the permission flow below API 33 still runs.